The XmlParser and VelbeTiaClient methods have names that say nothing about what they do: serializeElement builds a ClientHello, processElement initializes a message, and getDeviceKey, getValue and getEntry are vague. Their javadoc is also wrong in places. Rename them after their roles and fix the docs, so that callers and tests read plainly.

Today, serializeElement in XmlParser creates a request from the config state, builds a ClientHello from the context and device licence, initializes it, and returns its XML. processElement initializes a message against the config alone, with a null request. The names hide all of this. The javadoc for parseStringUnvalidated says it returns "The parsed XML Document". It actually returns a message that is not yet initialized, or possibly null, which is what the wording I am writing says. The client wrappers getDeviceKey, getValue and getEntry are just as unclear, and the field deviceStore really holds the ExtensionHandler.

I am renaming the methods rather than only adding comments, because the names are what show up at call sites such as ProtocolTest. processElement becomes initializeMessage and serializeElement becomes createClientHello. The client wrappers become createClientHello, processMessage and prepareResponse. Behaviour stays the same: null still comes back on a ProtocolException in createClientHello. Every caller has to be updated, including this test. The existing handshake test should keep passing unchanged apart from the new names, which confirms this is only a rename.